HotSearchActivity refers to its layout and to the colors of its trailing "..." tag through raw integer resource IDs. These break or point at the wrong resource whenever R is regenerated, and they are unreadable. The activity should refer to resources by their symbolic names.

Right now getLayoutId returns the bare number 2131558497. When the tag row is built, the "..." TextView gets its background from getColor(2131100258) and its text color from getColor(2131100296). These constants only stay correct while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then a different layout or color would load with no compile error. I'm replacing them with R.layout.activity_hotsearch, R.color.transparent and R.color.white. Elsewhere in the project, 2131100296 is being mapped to R.color.white, which is consistent. I still need to confirm the layout and the transparent color by name in the resources.

Another route would be to define local int constants, but that keeps the fragility. Symbolic R references are what the rest of the code already uses, such as ngr_windowBackground, so I'm going with those. Behaviour should stay the same: same layout, transparent background, white "...". A check should confirm that the screen inflates and that the marker renders white on transparent.